InspectionDetailPresenterFactory implements a dagger.internal type named `d`, and its `create` method returns that type. The other Dagger factories in the project use the standard `dagger.internal.Factory` interface. This factory should do the same, so it builds against the Dagger runtime and fits with the project's other factories.

Right now the class imports `dagger.internal.d`, implements `d<InspectionDetailPresenter>`, and its static `create(Provider<AppBizImpl>)` is typed as returning `d<InspectionDetailPresenter>`. What `d` is meant to be is unclear. The sibling factories written in the standard form all implement `Factory<T>` and return `Factory<T>` from `create`. These include RetrofitFactory, AppBizFactory, HomeApiFactory and SubmitLocalRepositoryFactory. So the mismatch is only in the type name. The `get()` logic already matches them: it builds a new InspectionDetailPresenter from `appBizProvider.get()` on every call.

I'll swap the import and both type uses to `Factory` and leave `get()`, the constructor and the field unchanged. Java has no type aliases, so bridging to `d` is not an option. The MarketForms, PersonalForms and TaskList presenter factories have the same issue and need the same fix. Whatever component calls `create` and stores the result probably declares it as `d` too, so it still needs a look. A test should confirm that `create` yields a `Factory`, and that two `get()` calls return distinct presenters, each built with the instance the provider supplies.